Several screens bind their views through an annotation and an injection call with short, unclear names, which makes the code hard to read and maintain. The welcome screen, like the others, should use the view-injection library's readable API so the view wiring is clear and consistent everywhere.

In WelcomeActivity, splashImage is annotated with @com.b.a.h.a.d(a = R.id.splash_img). After setContentView(R.layout.welcome_act), the call com.b.a.k.a(this) fills that field. The same unclear forms appear in SearchActivity, LeadingActivity, ResetPassword and several fragments. Nothing in those names says what they do, so I am moving every screen to xUtils' @ViewInject and ViewUtils.inject together. If I left one behind, two spellings of the same idea would remain. Activities use the one-argument inject(this). Fragments use the two-argument form with their inflated layout.

The call order matters. Injection has to stay after setContentView and before anything reads splashImage, and I keep it in exactly that place. It is probably worth checking that the build pulls in the com.lidroid.xutils classes, and that no other screens still use the old annotation. A test should confirm that splashImage is non-null once onCreate finishes and that the splash still appears.